Online-store click and parameter records mix up identifiers that are text. Guide ids "6601" and "06601" should count as two separate guides, not one. A parameter lookup for "100" should not return the note saved under "0100". A market task whose entry rows list store 30202 with role S and store 30203 with role E should accept a click from 30203 only with role E. A store and a role taken from different rows must not be combined. The tests should pin all three rules down, because wrong matches merge click counts and record clicks for tasks that do not cover that store-role pair.

The store test for OlstoreUtil already covers several things. Repeated regularMarketClick calls on one task add to a count, so two identical clicks on J30-B1 produce "g1/m1/30101/S/05/2/". recordTicketNoApi writes one row per ticket. getGuideParamInfo and getGuideParamJSONObject read the saved param string. Tasks that are out of date or in the wrong status record nothing. The task helper builds an xdd_taskconfig with one entry row, saves it, and returns nothing. None of these tests uses ids with leading zeros, and none uses a task with more than one entry row, so the faults described in the task go unnoticed.

There are probably two causes. The first is that guide ids and param ids are compared as numbers somewhere, through a conversion or a numeric filter, so "06601" and "6601" end up equal. The second is that the task check looks up the store and the role separately across all rows of xdd_xdd_entryentity1, when both should come from one row. I still need to look at how OlstoreUtil builds its queries before I change it. The fix itself belongs in OlstoreUtil and not in this test. I could normalise ids, for example by stripping leading zeros, but that would only hide the mismatch. The ids are text, so they should be compared exactly as text.

For the test, the task helper needs to return the DynamicObject it saves. Then I can add a second entry row to the same task and save it again, without writing another builder. J30-R6 gets a row for 30202 with S from the helper and a row for 30203 with E added by hand. A click from 30203 with role S must record nothing. Store 30203 appears on one row and role S on the other, so this is exactly the cross-row match I want to rule out. A click from 30203 with role E must record one row, "g1/m1/30203/E/01/1/". Because I check the empty case first, a bad match cannot slip through by adding to the count.

For guide ids, I click once with "6601" and once with "06601" on J30-B3. I expect two separate rows, each with a count of 1. If the ids were treated as equal, I would see one row with a count of 2. The clicks helper sorts its output, so the expected list order is stable. For params, I save paramid "0100" under a new primary key, 30108, and check that getGuideParamInfo("100") returns an empty string. That assumes the method returns an empty string when nothing matches, which I should confirm in its code. The J30-B3 bill number and the 30108 key are both new, so earlier rows in this test cannot interfere.

The ticket path in recordTicketNoApi probably uses the same lookup as the guide path, so it is worth checking it for the same numeric comparison. The source type 100 case records clicks without a task, so the new per-row check must not change it. The existing J30-R5 assertion after the new block should still hold.